The sound event keys "live" and "human" are typed out as bare strings in several places: the sound player, the sound editor rows and the built-in sound lookup. Menu page names are bare strings too. One typo silently breaks an alert, or closes the menu instead of opening a page. These names should be defined once and shared. The docs should also call users "visitors" consistently, not "travellers".

Right now Sounds.newChat-style playback calls AppPrefs.sound(appCtx, "live"), and human() passes "human". The sound editor builds its SoundRow entries from the same literals, and defaultSoundUri matches on them. If these ever drift apart, a custom sound is saved under one key and looked up under another, and the user only hears the built-in fallback. The menu has the same weakness: MenuScreen compares MenuUi.page to "sounds", "status" and "notifications", and the else branch closes the menu. I'll give AppPrefs named key constants for the two sound events and give MenuUi page constants, then point every caller at them. I'm keeping the values exactly as they are, so preferences already saved under "live" and "human" still resolve.

While I'm in Sounds, I'll shorten the fully qualified android.content.Context and android.media.Ringtone to their simple names. That assumes the imports are present, which probably needs a check. I'll also change "traveller" to "visitor" in the KDoc of human() and SoundRow. Elsewhere, soundTitle can collapse into a single null-or-blank check that still falls back to "Chosen sound", and the unused rethrow helper can go. A test should confirm that a sound saved through the editor row for each key is the one Sounds plays.